The ringer and timeout pickers in the manual situation settings screen read option lists that live as mutable fields on the activity instance. The list contents should be obtainable without reaching into that instance's state, so the listeners stop depending on how and when the activity fills its fields.

Right now RingerDialogClickListener builds a new ItemPickerDialog on each click and passes it activity.ringerList. TimeOutDialogClickListener does the same with activity.timeoutList. Both listeners therefore rely on those fields being populated and still current when the click arrives. I want the items to come from static lookups on SituationManualSettingsActivity that take the activity as a Context-like argument, getRingerItems and getTimeoutItems. Then the list is derived at click time rather than cached per instance. The activity still supplies the context, and probably the resources for the item titles, so passing it in makes sense. I'm not reaching for some global instead.

The rest of the click flow stays as it is. The title is still built from the current RingerVolume or TimeoutOption. RingerDialogCancelListener still narrows the item id from long to int and passes it to RingerVolume.fromValue. That means the new ringer items must keep ids that fromValue accepts, and I'll update the comments that named ringerList and timeoutList. The activity's own use of the old fields still needs a look. A test should pin down that the ids returned by getRingerItems round-trip through fromValue, and that picking a timeout item still maps back correctly.